When a child's training schedule has every weekday turned off, updating the schedule leaves the previously set reminder alarm in place. Updating the schedule should then clear any pending alarm and set none, because with no training day there is nothing to remind the child about.

Right now the alarm-side code in TrainingScheduleManager parses the stored "days" JSON array. An empty array becomes an empty set. That set goes on to previousOccurrence, and probably nextOccurrence after it. The existing test already shows nextOccurrence throws IllegalStateException for an empty set. So the run stops with an exception, and the alarm scheduled for the earlier configuration is never cancelled. I'll guard right after parsing: if days is empty, call cancel(context) and return. I'm not making nextOccurrence tolerate an empty set, because the test pins that throw as intended behaviour. Deciding at the point where we know the days is clearer. I'll also update the comment above the parsing.

The test extends the existing case. It first schedules an alarm three hours ahead. Then it calls update with scheduleEnabled true, an empty scheduleDays and hasTopics true. It asserts that the shadow AlarmManager has no next scheduled alarm. That proves the stale alarm is removed, not just left alone. It also confirms that an enabled schedule with no days does not crash.